SchedTimer's worker thread reads the shared curEvent and interval fields outside its lock. If setTimer replaces the event while the thread is sleeping or firing, the wrong event can fire, or the new event can be wiped out before it ever runs. Every scheduled event should fire exactly as set.

Right now run() waits inside synchronized (this) until curEvent is non-null, sets running, and leaves the block. After that it calls sleep(interval), passes curEvent straight to owner.processNextEvent, and clears curEvent, all without holding the lock. Suppose a setTimer call lands after the sleep ends. The thread then hands the newer event over early, without its own delay. Or the reset to null throws away an event that was set while the old one was being processed, and the timer waits forever. The read of interval for the sleep call can race the same way.

My plan is to copy curEvent and interval into locals while still inside the existing synchronized block. The thread sleeps on the copied delay and processes the copied event. Afterwards it clears curEvent under the lock, and only if curEvent is still that same event, checked by reference. I could instead hold the lock across processNextEvent, but that runs owner code under the timer's monitor and could block setTimer or risk deadlock, so I would rather not. The InterruptedException path still does continue, and the loop picks up the new values on the next pass. A test should call setTimer while processNextEvent is running and check that the new event still fires afterward.